On the player screen, the remote's channel up and channel down keys do nothing. Outside the player they already zap to the next or previous channel. A viewer watching a live channel expects those same keys to zap while the video plays, without first leaving the player. The parental lock must still apply, just as it does when zapping elsewhere.

PlayerChannelKeys today handles only the remote's digit keys. Its modifier catches KEYCODE_0..KEYCODE_9 into the typed channel number while the screen holds focus, and an effect hands that number to ChannelNumberSelector. KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, which the remote command handler injects for channel up and down, fall through unhandled. The player screen is now moving into PlayerUiKt.PlayerScreen, so I'm updating the header to name that caller and the zap. I'll add a second modifier helper that takes two callbacks and keeps the key plumbing in Kotlin. The Java screen will wire those callbacks to Next/PreviousPlayerLoader through PlaybackNavigator's zapChannel, which keeps the parental lock.

The helper should use onPreviewKeyEvent so the keys are caught before any focused child button takes them. It calls the callback only on KeyDown, but it consumes both down and up for the two channel codes. That way the up event doesn't leak to another handler and fire a second zap. All other keys return false so the digit handling and the D-pad still work. A test should send a channel-up down/up pair and a channel-down pair and check that each callback runs exactly once. It should also check that a digit key still reaches the typed number.